The exchange-rate screen depends on spinner and payment-method data classes in the old com.welvevik.welvevik.ui.exchangeRate.Network package. Those models are being moved into a shared package for exchange networking. The screen must keep compiling and behave the same against the relocated classes.

This activity imports ExchangeDeliveryData and ServiceChargeDataModel from com.welvevik.welvevik.ui.exchangeRate.Network, alongside CatlogueViewModel from the same package. The two model classes now live in app.exchange.network. They are plain holders. ExchangeDeliveryData carries an icon resource id, a text and a code, exposed as paymentType, deliveryType and code. ServiceChargeDataModel is Serializable and exposes the id, name, label and image under several field names. The activity's uses of them should therefore keep resolving. I change only the two import lines and leave the body alone.

I keep CatlogueViewModel on its old import because only the two models are relocating here. I still need to check that it keeps compiling where it is and that the old model classes don't linger as duplicates. Other screens that import the models probably need the same import update. ServiceChargeDataModel stays Serializable, so anything that passes it through an intent extra probably still works. A build, plus opening the screen and checking that the spinners populate, should confirm nothing shifted.